In KeyInput, toKeyMask compares the absolute action code against SaboresCanvas.abs(6) and SaboresCanvas.abs(7), which is needless work on constants. upHeld also stores its result in a temporary before returning it. Both should read plainly, with key handling staying exactly as it is.

toKeyMask returns bit 15 when the absolute action code is 6 and bit 16 when it is 7. Only then does it fall through to a switch on the absolute value. Calling SaboresCanvas.abs on the positive literals 6 and 7 changes nothing, assuming abs is an ordinary absolute value, so I compare against 6 and 7 directly. The abs on action itself has to stay, because the comment says negative codes must map like their positive ones. I also leave the switch alone. I could fold 6 and 7 into the switch as cases, but since the checks run before the switch, keeping them in the same order is the least risky edit.

upHeld assigns isHeld(1 << 12 | 1 << 1) to a local and returns it, so returning the call directly is the same thing. A test should check that 6, −6, 7 and −7 still give bits 15 and 16, and that upHeld still reports both of its bits.